On the admin attendance screen, if the read for any student's record fails, the progress bar never goes away. The screen seems stuck loading even though every other row has shown up. The spinner should hide once each student has been dealt with, whether their read worked or failed.

CalendarFlagListener decrements fragment.remainingStudents only in onDataChange, after it builds a row and adds it to studentListLayout. When the count reaches zero or below, it hides the progress bar. onCancelled is empty, so a failed read never decrements the counter. The counter then stays above zero, and AppUtils.hideProgress is never called. I'll make onCancelled decrement the counter too, with the same zero check, so the counter counts listeners that have finished instead of rows built.

onCancelled can fire after the fragment is detached, so I'll check fragment.getContext() before hiding the progress bar, since hideProgress needs the activity. The comment in the listener and the javadoc on remainingStudents in AdminAttendanceFragment2 both need updating to say failed reads count as well. A test should fail one student's read among several and check that the progress bar still hides once all the callbacks have run.